On the DentalVision_two screen, dental and vision benefits land in the wrong blocks when a plan's tabs come from Plan_Detail in a different order than the screen lays them out. The headings are always written in a fixed order, but the values fill in request order, so a child's dental check-up can show eye-exam figures. Some plans, with three or four tabs including "Basic Dental Care – Child", fill nothing at all. Every block should show its own tab's benefits whatever order the tabs arrive in, so members see correct coverage.

Right now onPreExecute turns Plan_Detail.dentalTabs into dentalJsonData as "type1".."typeN" plus "no", in whatever order the list happens to be in. getDentalBenefits sends that, and ConnectHealthApi.dentalItems comes back in request order. onPostExecute then switches on the tab count, checks which set of tabs is present, writes the headings in a fixed top-to-bottom order, and fills the blocks from dentalItems 0, 1, 2 in turn. The heading check accepts several orders, but the filling always takes item i for block i. So whenever the tabs are not already in block order, the headings are right and the numbers under them belong to another tab.

There is a second fault in cases 3 and 4. Some branches compare against "Basic Dental Care - Child" with a plain hyphen while the others use an en dash, "Basic Dental Care – Child". The en dash form is used in most of the branches, so the hyphen branches probably never match. In case 3 that is the branch with the tabs already in block order, so even a correctly ordered three-tab plan falls through and leaves every row as it was.

I could rewrite onPostExecute to look up each block's item by the position of its tab in the list, but that means reworking every case and each long branch. It is simpler to fix the order at the source: sort dentalTabs into the screen's block order in onPreExecute, before the request is built. Then the request asks in block order, the items return in block order, and the existing fill-by-index code is correct. I'll keep the order in a static list, BLOCKS, holding "Routine Eye Exam for Children", "Dental Check-Up for Children", "Basic Dental Care – Child" and "Routine Eye Exam (Adult)", and sort with a comparator on BLOCKS.indexOf. The extra orders that the conditions accept become unreachable but stay harmless, so I'll leave them and just correct the hyphens to en dashes so the block-order branch in cases 3 and 4 matches. The comments in cases 2 and 3 should say that the items were asked for in that order and that onPreExecute already sorted the tabs.

Edge cases: a tab not in BLOCKS gets index -1 and sorts to the front. Such a set would not match any listed branch anyway, so the rows stay as they were, which is no worse than today. Collections.sort is stable, so duplicates or unknown tabs keep their relative order. The subtraction in the comparator cannot overflow with indexes this small.

Sorting mutates Plan_Detail.dentalTabs in place, and it looks like a shared static list. Anything else that reads it after this task runs will see the new order; that probably does not matter, but the other readers still need a look. The comparator is a lambda, so the build has to accept Java 8 syntax, which I should confirm. The new imports are Arrays, Collections and List.

A test should open a plan whose tabs arrive out of block order and check that each block shows its own heading and values. The plan "Aspen Peak Silver HMO 3000", through plan_summary10, works for this. It opens DentalVision_two, and I can check the children's eye exam block with "1 exam per year", the dental check-up block with "2 visits per year", and the "Basic Dental Care – Child" heading. That last check also covers the en-dash fix on the three-tab path.